Several Robolectric test classes each repeat the same few lines to start MainActivity, pick a tab, grab the current activity and sometimes advance the main looper 1.5 s so the shop can fill its first list. Opening an article is duplicated the same way. The copies already drift apart: some idle the looper, some don't. Each screen should be opened by one shared, consistent step that every test reuses.

Right now PurchaseTest's openShopAndTapBuy builds MainActivity with Robolectric.buildActivity(...).setup(), casts getCurrentActivity() to ShopActivtiy, then idles the main looper for 1500 ms. ShopTest and OpenMagazineTest do exactly the same thing. BookShelfTest and FavouritesTest call setCurrentTab on the tab host but never idle. ArticleTest and ArticleToolsTest each build their own Intent with "newid" and "mid" and start ArticleFragmentActivity. The duplication is why these openers have drifted.

I'll put an openTab(int) helper in TestSupport. It builds MainActivity, always sets the current tab, idles 1.5 s and returns the current activity. Shop tests then call openTab(0), which sets tab 0 explicitly. They used to rely on it being the default, and that is probably equivalent but worth checking. The shelf and favourites tests now also pick up the 1.5 s idle, which should be harmless, but their assertions need a look. I'll also add an openArticle helper that waits for the pager adapter, so ArticleTest only waits on its channels. After that, PurchaseTest no longer needs the Looper, Duration, Robolectric and MainActivity imports. The existing purchase assertions have to keep passing against the shop that openTab(0) returns.